The shared stream helper in com.oppo.cmn.base.io.stream is misleadingly called SdCardChecker. It only reads streams to completion and copies them, and it has nothing to do with SD cards. Give it a name that says what it does, so that callers like StatsCore read clearly and new code finds it.

StatsCore reads the body of a successful HTTP response by passing response.inputStream to SdCardChecker.readBytes and decoding the bytes as UTF-8. According to its own doc comment, that helper reads the stream to its end and closes it. The class also offers copy, which DownloadHelper uses. Nothing about the class checks storage, so the name sends readers the wrong way. I'm renaming the class itself to StreamUtil rather than adding a forwarding alias. A wrapper would keep the bad name around and split callers between two entry points.

Because the class is renamed, every importer has to move in the same step or the build breaks. That covers StatsCore, FetchAdEngine, GzipUtils.uncompress and DownloadHelper, and probably more. I'll search the project for any remaining SdCardChecker references. Behaviour is unchanged, so a test only needs to confirm that readBytes still returns the full body and closes the stream.